When a round starts, the teams are built wrongly. If fewer than six players are waiting, red gets nobody new, because the fill gives up as a whole. Blue then draws from the same waiting players, so one player can end up on both teams. And players are only sent to their team spawn with the kit if the team already had exactly six beforehand, so newly assigned players stay where they are. Small games should work: fill each team in join order with whoever is left, never put anyone on both teams, and send every team member to spawn with the kit.

When the state switches to INGAME, red is filled if it has fewer than six. The code reads six fixed entries with Data.players.get(0) through get(5), then adds only as many as red lacks, based on its current size. With fewer than six waiting players the first get past the end of the list throws. The empty catch swallows the exception, so red stays unchanged even when four players were waiting. The chosen players are also never removed from Data.players. Blue repeats the same reads from index 0, so it picks up the very players red just took. Teleporting and handing out items sit in an else-if on size == 6, which means they only happen when the team was already full before this step, never for anyone just added.

I want to keep the existing size-based branches, since they already encode how many to take. I only change where the six candidates come from. A small helper, pick(i), returns the player at place i in join order, or null when fewer are left. That means no read can throw, and short lists simply produce nulls in the trailing slots. After filling, I strip nulls from the team with removeIf(Objects::isNull) and remove the team's members from Data.players. Blue then sees only what red left behind. I could instead rewrite the fill as a loop up to 6 - size. That would be cleaner, but it means touching every size branch in both teams. Guarding the reads is smaller and keeps the branch logic as it is. I leave the try/catch in place, since other code inside it may still need it.

The teleport-and-kit step no longer depends on the team having been full. I turn the else-if into a plain block that runs after filling, so every member of red goes to Spawn.Rot with the red kit, and the same for blue at its spawn. Whether a team was already complete or was just drawn, its members are all treated alike. The fill and the cleanup stay inside the size < 6 guard, so a full team is left untouched before being sent out.

There are edge cases. Nulls sit in the team briefly between adding and cleanup. If Data.teamRed or teamBlue were a collection that rejects null, add would throw, so I still need to check what type they are. Because removeAll runs on the team's full contents, players already on red earlier are also taken out of the waiting list, which is harmless. With zero waiting players the fill block is skipped, but the kit step still runs for existing members. The new respawn handling checks team membership with contains, so it relies on each player being in at most one team, and this fix provides that.

A test should pin down several cases. With three waiting players, red gets exactly those three in join order, blue gets none, Data.players ends up empty, and all three are teleported and given the kit. With twelve waiting players, each team gets six distinct players. With red already at four, only the first two waiting players join red. No player should ever be in both teams, and no team should ever contain null.